Connectors parsed from a model leak state into each other. A connector with no aggregation or properties inherits the values of the connector before it. Also, a long run of sibling connectors is not parsed as siblings: each one ends up handled beneath the previous one, so large models grow deeper with every connector. In addition, one bad enum attribute silently drops every attribute after it, and a stream error is printed and ignored. Each connector should start clean and close at its own end tag. Bad attributes should cost only themselves, and stream errors should stop the parse.

In ConnectorHandler, handleElement resets the four id fields and creates fresh source and target Association objects for each connector. It does not reset sourceAggregationType, targetAggregationType or properties. Those fields are only assigned when a connector carries the matching child elements. So a connector with a composite source followed by a plain connector passes COMPOSITE on to the second one, and the same goes for properties. Resetting those three fields alongside the others fixes that, and the method comment should list them.

The deeper problem is in handleChildElements. It reads with nextEvent until it meets the end tag equal to parentName, so it consumes the connector's own end tag. The XmlParser driving the handlers probably relies on seeing that end tag to close the connector. Without it, the parser treats the next connector as a child of the unclosed one, and nesting grows with every sibling. I will switch to peek. A start element is consumed at once and offered to the parse methods as before. The end tag for parentName is returned without being read, so XmlParser closes the connector on it. Any other event is consumed at the bottom of the loop. That same trailing read also consumes an end tag that a nested call left unread for its own element. I need to check that every start-element path leaves the reader where that trailing read takes the right event.

Using peek makes the old error handling dangerous. Printing a stack trace and continuing was already questionable. With peek, a failing read would probably fail the same way on every pass and spin forever. So an XMLStreamException should end the parse, wrapped in the project's UnexpectedException with the original as cause.

In assignProperties, a failure while invoking an enum's fromValue currently returns from the whole method. That skips every attribute after the bad one, while a write failure skips only its own attribute. I will make the three catch blocks continue instead, so both kinds of failure are logged and cost only that one attribute. The comment needs to say this.

The test should build a model with a first connector that has composite and shared aggregation and a properties element. After it come many plain sibling connectors, enough that nesting them would be noticed. It should then assert three things: class "a" has one association per connector, the first carries COMPOSITE and the second does not, and a later association on "b" has neither an aggregation type nor properties. Another test in the same suite checks that a type given by href records no reference. It is worth running the suite to confirm that no other handler depended on the connector end tag being consumed.